In the leistungen adapter, the effective-rate chart series reads the values without BVG from a local variable called `bvg`. A reader can easily mistake this block for the BVG series. The name should match the data it holds so both chart series stay easy to follow and maintain. Behaviour must not change.

The block that builds lineChartEffective takes zinsdaten.getZinswerteOhneBVG() and stores it in a local map named `bvg`. It then collects and sorts the year keys and trims them to the last anzahlJahre entries. For each remaining year whose value is not null, it adds an Entry with that value times 100. The comment above the block says it mirrors the BVG series, which makes the misleading name worse. Someone comparing the two series could think both read the same map, or "fix" the wrong one.

I'll rename the local to `ohneBvg` in its declaration, in the keySet call and in the per-year lookup. That covers every use inside this block, and the variable is local, so nothing outside the block changes. I won't pull the shared sort-and-trim logic into a helper here. That would be a separate refactor with more risk. No behaviour changes, so existing chart tests should pass as they are. A focused test could check that lineChartEffective contains entries only from getZinswerteOhneBVG.